When the SMS code request succeeds but the server returns no code, the caller never gets a result. In the second request, an error response or a failed connection also leaves the LiveData silent. That leaves the UI stuck waiting. Every outcome should deliver a success or error resource.

In the SMS code request, once the response has code equal to Constants.API_SUCCESSFUL, I hop to diskIO. I post Resource.success only when data.result?.SMSCode is non-empty. An API-successful response with an empty or missing code therefore falls through, and nothing is ever posted. I want to keep treating this as a success, because the server did accept the request. So I post Resource.success carrying an SMScodeEntity built with null, which probably needs that constructor to accept a nullable value. I'll confirm that and check the observers. I also update the comment so it no longer claims success is posted only with a code.

The later request around line 217 has the same gap. When the data check fails, nothing is posted. When the outer condition fails, nothing is posted either. For the first case I post Resource.error with data?.sub_code and data?.sub_msg. For the outer failure I post the fixed code "20000" and the message 连接异常，请稍后重试. These two error posts set result.value directly, not through appExecutors.mainthread as the success path does. Whether that is on the main thread depends on the callback's thread, which I still need to check. Tests should pin down success with a null code when the code is empty, and an error carrying sub_code/sub_msg or "20000" in the two failure paths.